The video player view registers for host lifecycle events in its constructor and never unregisters. After the view is removed from the screen, the React context still holds it, so it leaks, and a detached player can still react to host pause and resume. Lifecycle handling should happen only while the view is actually on screen.

Right now the RNExoVideoPlayer constructor calls reactContext.addLifecycleEventListener(this), and nothing ever removes it. The ReactContext therefore keeps a strong reference to every player that was created, including ones already unmounted. Their lifecycle callbacks keep firing too, probably touching a player that no longer belongs in the hierarchy. One option is to unregister in some explicit release or drop path. I would rather tie registration to the window: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. That pairs every add with a remove and needs nothing from the view manager. It also covers a view that is detached and attached again, because it simply registers again. I remove the listener before calling super in onDetachedFromWindow so no callback can arrive in the middle of teardown. The constructor's doc comment needs updating to say that lifecycle events arrive only while the view is attached.

One edge case changes behaviour. A player created but never attached no longer gets host pause events, which I think is correct. If the host pauses while the view is detached, playback will not be paused by that event, and that path may need a look. A test should attach and detach the view and check that the context's listener set gains the player and then loses it. It should also check that a host pause after detach does not reach the player.